Two password-policy getters in the security manager, getPasswordMustContainAlpha and getPasswordMustContainNumericCharacter, store the preference lookup in a local variable only to return it. They should return the lookup directly so the code is easier to read and static-analysis warnings go away, with behaviour unchanged.

Both methods call getBooleanPreference with a preference key, a default constant and the domain. Each puts the result into a final boolean named ret and returns it on the next line. The variable does nothing: nothing else reads it, and it adds no logging or branch. This is probably part of a wider clean-up of redundant locals across the project. Inlining the call is the natural fix and keeps the methods in line with the one-line style of a plain delegate.

The keys "user.password.forceContainsAlpha" and "user.password.forceContainsNumeric" must stay exactly as they are. So must the defaults DEFAULT_PASSWORD_MUST_CONTAIN_ALPHA and DEFAULT_PASSWORD_MUST_CONTAIN_NUMBER, and the domain argument. There is no nullability concern because the value is a primitive boolean. No new test is needed, but existing password-policy tests should still pass, covering both the default and an overriding domain preference.